The XMP motion-photo parsing helpers in AppHelpers return their container item lists as the project's own ImmutableObjectArray type, building them through FrozenList and ArrayBuilder. Sibling code is moving to Guava's ImmutableList, so parseContainerItems and the micro-video offset path hand back a different list type than the code around them expects. They should return standard Guava immutable lists instead, keeping the same contents and the same rules for when the result is empty. That way callers in the rest of the project get one consistent, well-known list type.

Right now parseContainerItems walks the XMP Directory, builds ContainerItem entries with a FrozenList builder typed as ArrayBuilder, and returns an ImmutableObjectArray. If any Item lacks Mime or Semantic, it returns ImmutableObjectArray.EMPTY. A missing Length or Padding counts as 0, and a non-numeric value throws NumberFormatException from Long.parseLong. The enclosing XMP method starts its result at ImmutableObjectArray.EMPTY. When it finds a micro-video offset it builds a two-element list through FrozenList.of, with the image item at length 0 and the video item with the offset as its length. It also keeps a FrozenList.EMPTY_ITERATOR local that is assigned but does nothing for the result.

The need is type consistency. The parallel parseContainerItems in AppUtils3, the track-selection create method, and other callers are switching to com.google.common.collect.ImmutableList. If this copy keeps returning ImmutableObjectArray, callers that now expect a Guava list would probably not compile, or they would need adapters.

I could wrap the existing type or add a conversion at the call sites, but that keeps two list types alive for no reason. The cleaner route is to import Guava's ImmutableList and change three things. The return type becomes ImmutableList. The builder becomes ImmutableList.Builder from ImmutableList.builder(). The empty values become ImmutableList.of(), and the two-item case uses the two-argument ImmutableList.of. The unused emptyIterator local can go entirely, since nothing reads it. The declarations stay raw, as the neighbouring code's do, which keeps the change small. Guava's lists reject null elements, but the mime null check runs before the add, and ContainerItem instances are never null, so that constraint doesn't bite.

The behaviour to keep: a missing Mime or Semantic empties the whole result, not just that item. Missing Length or Padding defaults to 0. The micro-video offset produces exactly the image/video pair in that order. When no offset is found, the list stays empty unless a later Directory fills it. I still need to check every caller of this method for uses of ImmutableObjectArray-specific API. Tests should cover four cases: a Directory with complete items returns them in order with the parsed lengths and paddings; one item without Semantic yields an empty list; a micro-video offset yields the two items with the right lengths; and a malformed Length still throws NumberFormatException.